The store list adapter does not line up with the APIs it calls. Its Glide error-image option uses an unclear one-letter method. Its nested item adapter's click hookup uses names that no longer match that adapter. The project should build again, and a tap on a nested row should still report the outer store.

In onBindViewHolder I build a RequestOptions with a call to `j(2131231118)`. The name is unclear, but it sets the fallback drawable for a failed image load. Glide's readable way to say that is `error(...)`, so I use it with the same resource id. I keep the rounded-corners transform and the load chain as they are. The nested FreeChargeStoreAdapterItemAdapter's click hookup is also being renamed: the setter becomes `setListener`, the interface becomes `OnItemClickListener`, and the callback becomes `onItemClick`. This call site has to follow, or it stops compiling.

I leave the body alone. It still forwards to `listener.onItemClick(position, dataList.get(position))`, so a nested tap reports the same store as an outer tap. I also keep the captured `position` as it is. The item adapter's own declaration has to change with this, and so do any other callers of the old names. Those still need a check. A test should confirm two things. A broken image URL should show resource 2131231118 with rounded corners. Tapping any nested row should call the outer listener with the outer position and store.